The JSON model classes, including SaleRecord, mark their field names with an unclear annotation, `mc1.c_2`, and not with Gson's own `SerializedName`. That makes the wire mapping hard to read and ties it to an opaque type. The mapping should say directly which JSON key each field uses, with no change to keys or behaviour.

SaleRecord extends `a_2` and labels every property with `@c_2("...")` from `mc1`. That covers marcaVentaId, marcaId, landarexId, esVendido, region, zona, seccion, enviado, categoria and campania. The name `c_2` tells a reader nothing. Many other models use the same annotation: BrandRecord, RoleInfo, CampaignFile, VisitRecord and the identity request and response classes. I want every one of them to use `com.google.gson.annotations.SerializedName` with the same key strings. That way the mapping is explicit and belongs to the library that does the work. Each usage's form carries over as it is, for example `value =` in VisitRecord and the fully qualified form in ConsolidatedCompliance.

The key strings have to stay exactly the same, case included. ConsolidatedCompliance uses "landarexID" and SaleRecord uses "landarexId", and both must keep their spelling. The defaults also stay as they are: "-" for the strings, true for `sent`, and false for `sold`. I'm leaving the base class `a_2` alone. A test should round-trip SaleRecord through Gson. It should check that every key maps to its field and that missing keys keep their defaults. I still need to search for any remaining `mc1.c_2` imports in the files I haven't touched yet.